Our editor and gallery-picker classes mark nullability with a non-standard `Nullability.NonNull2` annotation, and a few also use `annotations.ColorRes`, instead of the AndroidX annotations. Lint, Kotlin callers and the IDE don't treat these as the usual nullability or resource hints. That weakens null checking for everyone who calls into the editor, including DocumentItemAnimator, the gallery picker contracts and the toolbar and view-model helpers. Please make these classes use the standard AndroidX `NonNull` (and `ColorRes` where relevant) so that tools and callers get correct nullability information. Runtime behavior should not change.

DocumentItemAnimator imports `Nullability.NonNull2` and puts it on the `editorKey` field, the constructor parameter, and the view-holder and item-holder-info parameters of the overridden `D`, `F`, `G` and `b` methods. The annotation does nothing at runtime. Its only job is to tell tools and Kotlin interop that these references are never null. Because it is not the AndroidX type, Kotlin probably treats those parameters as platform types, and lint can't flag a null being passed in. The same package name shows up in other editor classes, so this is a cross-cutting import problem and not a single-file quirk.

The fix is to import `androidx.annotation.NonNull` and swap each `@NonNull2` for `@NonNull` in the same places. I'm not adding new annotation sites and not removing any, so the nullability contract stays exactly as it was declared. In principle I could keep `NonNull2` and configure lint and Kotlin to recognize it as a nullability annotation. But that spreads a bespoke convention, and AndroidX annotations are already expected next to `androidx.recyclerview` and compose in this file. Replacing the import is simpler and matches the rest of the Android stack.

The method bodies stay as they are. `D`, `F` and `G` still send BaseViewHolder instances down their own paths and everything else to super. `b` keeps its branching on generic holders, the hidden layout type and closed expandable holders. One thing to check is that overriding methods whose parent signatures carry different annotations doesn't trigger new lint or Kotlin override warnings. It probably won't, since the AndroidX annotation is the one tools expect. The same swap has to happen in the other classes that use `NonNull2`: MaterialViewModelFactory, the gallery picker contracts, GenericToolbarController and TextEditorViewModel. TextEditorViewModel also switches `annotations.ColorRes` to `androidx.annotation.ColorRes`. After that I'll search the project for any remaining `Nullability.NonNull2` or `annotations.ColorRes` imports. Once nothing refers to them, the old annotation types can probably be deleted, and the module needs the `androidx.annotation` dependency if it doesn't already have it.

This is a source-level change, so the main check is that everything compiles and lint runs cleanly. A useful regression test would be a Kotlin call site that passes null to something like `DocumentItemAnimator(editorKey)`. It should now be reported as an error or warning rather than accepted silently. The existing animator tests should pass unchanged.